SetDeckCollapsedRequest does not build against the standard protobuf-lite runtime. It imports and uses classes with unclear short names (o1_2, t1_2) that the library does not provide. It calls an enum accessor a() on DeckScope. Its static parse methods call GeneratedMessageLite parsers but declare no checked exceptions. The message should use the library's real API so the deck code compiles and parses correctly, as the sibling notetype and TTS request classes are being fixed to do. The public parseFrom and parseDelimitedFrom entry points should keep their signatures except for a declared I/O exception.

Today the class already imports ExtensionRegistryLite, GeneratedMessageLite, MessageLiteOrBuilder and Parser. Alongside them it imports two types, o1_2 and t1_2, whose purpose is unclear and which do not exist in com.google.protobuf. dynamicMethod takes a t1_2 and switches on its ordinal(). The lazy parser branch builds a new o1_2(). setScope stores value.a() into scope_. None of these resolve against the published runtime, so the file fails to compile. The other message classes in this package family fail in the same way.

There are two separate causes. The first is the unknown names. dynamicMethod's parameter is really GeneratedMessageLite.MethodToInvoke. The parser is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The enum's wire value is getNumber(). The second cause is the checked exceptions. Every GeneratedMessageLite.parseFrom and parseDelimitedFrom overload the class delegates to declares a checked exception, and the wrappers declare nothing. Even with correct names, the twelve parse wrappers would still be compile errors.

For the throws clause I'm declaring java.io.IOException on every overload, both the ByteBuffer, ByteString and byte[] variants and the stream and CodedInputStream ones. The sibling classes use the narrower InvalidProtocolBufferException on the in-memory variants. Since that is a subclass of IOException, the wider clause is valid Java. It is also uniform, and the stream overloads need IOException anyway. The catch is that callers of the in-memory overloads must handle IOException rather than only InvalidProtocolBufferException. Where this class is parsed from bytes, those call sites need a look. Narrowing later would be easy, widening after callers exist would not. For the parser I'm using DefaultInstanceBasedParser with DEFAULT_INSTANCE rather than a hand-written Parser. That is what the runtime expects from generated lite messages, and it keeps the double-checked locking around PARSER unchanged.

I'm replacing the two bogus imports with GeneratedMessageLite again, which leaves redundant duplicate imports of it. Duplicate identical single-type imports compile, so this doesn't block anything, and they can be tidied later.

Edge cases mostly concern the enum and the dispatch. setScope writes whatever getNumber() returns. In standard generated enums getNumber() throws on the UNRECOGNIZED constant, so DeckScope should be checked for that. The other setter writes a raw int into scope_ directly, and I leave it alone. dynamicMethod switches on method.ordinal() with numbered cases. That only works if the case numbering matches the declaration order of MethodToInvoke in the runtime version the project depends on. I want to confirm that order before trusting cases 0 onward, because a mismatch would build cleanly but misbehave at runtime. The collapsed_ boolean and the clear methods don't change.

Other files must change the same way: StockNotetype, RestoreNotetypeToStockRequest, AllTtsVoicesRequest and the rest of the generated request classes. They need their base class, interface, builder calls such as mergeFrom and buildPartial, and parse throws clauses corrected. A test should build a request with a scope and collapsed set, serialize it, and parse it back through several parseFrom overloads. It should assert that the scope number and the flag round-trip. It should feed truncated bytes and expect a thrown IOException. It should also check that the parser accessor returns the same instance on repeated calls.